The provider factories resolve dependencies through an in-house scope type whose `get` takes the qualifier first and the class second. We want these definitions to run on Koin's own `Scope` instead, so the project no longer depends on the separate scope wrapper. Every lookup of the database, the network component and the WSS handler should resolve exactly as it does now.

Right now `ProvidersFactory` casts its first argument to `app.scope.Scope` and calls `get(null, SomeClass::class, null)`, where the leading null is the qualifier and the class comes second. Selector 7 pulls `HiceDatabase` and returns `blockingRuleDao()`. Selector 8 pulls `NetworkComponent` and creates `PaymentApi`. The `WssCryptoWalletsProfileInteractorImpl` case pulls `CryptoWalletsWssHandler`. Koin's `org.koin.core.scope.Scope.get` takes the class first, then qualifier and parameters. So swapping only the import would hand a null where the class is expected, and these calls must be reordered as well.

I'll change the import to Koin's `Scope` and put the `KClass` first, followed by two nulls. Resolution stays unqualified and parameterless, as before. I'm keeping the raw three-argument call rather than a reified `get<T>()` so every factory file keeps the same form. The sibling factories (`ViewHolderFactory`, `ScreenBinderFactory`, `DefinitionFactory`, `ViewBindingFactory`) need the same switch, including the ones that alias the type as `Scope2`. The `DefinitionParameters` cast still imports from `app.definition`, and whether that matches what Koin passes probably needs a look. A test should invoke selectors 7 and 8 with a Koin scope that has the dependencies registered and check that the right DAO and API come back.